Under Robolectric, a test's clicks on ButterKnife-bound views are silently ignored when an earlier test in the same run clicked last. The main looper is cleared between tests, so the listener's pending re-enable never runs. Each test should start able to take clicks, as a fresh process would.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a post to the main looper sets it back to true. Robolectric clears the main looper between tests, so that post can be dropped. The flag then stays false for the rest of the run, and every later click through a bound listener is ignored. The test application class already resets other process-wide state by reflection, such as _ARouter's mContext and the LocalDeviceManager localDevices store, to make each test look like a new process. So the natural fix sits next to those resets: reflectively set DebouncingOnClickListener.enabled to true.

Idling or flushing the looper at teardown would depend on test ordering and Robolectric's paused-looper behaviour. A direct reset does not. The field name belongs to the library, so a ButterKnife upgrade could break this lookup; that is worth checking.

A test should click a bound view in two consecutive tests and check that both handlers fire.